The FOTA helper decides what to do by switching on raw integers: version-check states 0 through 5, download states 0 through 2, and an upgrade mode compared against 1. The numbers say nothing about their meaning, and the inline comments are the only hint, so the flow is hard to review and easy to break if the device library's codes ever shift. I want these branches to read in terms of the named states the device library's beans define, with the same behaviour as today, so anyone maintaining the update flow can see each case at a glance.

In the version-check callback, FotaHelper switches on the state from GetDeviceNewVersionBean. State 0 calls getVersion again at once. State 1 reports a new version together with fotaUpgradeMode. States 2 and 5 both report no new version, 3 reports no connection, and 4 reports service unavailable. Each of these except 0 then calls DoneNext. The download-state callback switches on the status from GetDeviceUpgradeStateBean. Status 0 calls DoneNext and then toDownload. Status 1 reports progress and polls again. Status 2 checks fotaUpgradeMode == 1 and either finishes or goes on to the update step. All of these are bare literals. The only record of what they mean is the comments, and nothing ties the numbers back to the device library.

I plan to replace each literal with a named constant on the bean that produces the value: CHECKING, NEW_VERSION, NO_NEW_VERSION, CHECK_ERROR, NO_CONNECT and SERVICE_NOT_AVAILABLE on GetDeviceNewVersionBean, and NO_START_UPDATE, UPDATING and COMPLETE on GetDeviceUpgradeStateBean. The mode check becomes a comparison with GetDeviceNewVersionBean.AUTO, since the mode arrives with the version bean. I prefer constants on the beans over private constants in this helper because the beans are where the values come from, so there is one source of truth. An enum would mean converting every int at the callback boundary for no real gain. Java switch labels must be compile-time constants, so these have to be static final ints or the switch won't compile. The beans probably need those fields added, and that lives in the library module, which I still need to check.

This should change no behaviour at all. Each constant must equal the literal it replaces: CHECKING 0, NEW_VERSION 1, NO_NEW_VERSION 2, NO_CONNECT 3, SERVICE_NOT_AVAILABLE 4, CHECK_ERROR 5, NO_START_UPDATE 0, UPDATING 1, COMPLETE 2, and AUTO 1. Two imports are needed. A test should feed each state value into both callbacks and assert that the same Next events fire. It should cover COMPLETE with mode AUTO ending at Done, and COMPLETE with any other mode, including 0 and 2, continuing to the update step.